The Zaldavan presenter no longer matches the color and view contracts it builds against. The color view model and the color option types now use clearer names for the prefixed hex value and for the human-readable color name, and the view's error callback now takes a message that is never null. The presenter still uses the old argument names and a nullable error parameter, so it does not compile. It should keep producing the same colors, accessibility text and error display as before, under the new names and the non-null error contract.

Today the presenter builds a ZaldavanViewModel with four ColorViewModel entries (background, primary, secondary, border). Each one gets the color id, a `code` argument that is really the hex string with a "#" prefix added, and the color's accessibilityDescription as contentDescription. Separately it builds a list of ColorOption entries ("Fundo", "Estampa 1", "Estampa 2") and one BorderColorOption. Each has a `hex` and passes the same accessibilityDescription under `description`. Its showError override takes a nullable String and writes it straight into zaldavanName.

The model classes have had their arguments renamed so that the argument names say what they hold: a display-ready color rather than a raw code, and a color name rather than a generic description. The view contract for showError now declares a non-null message. This matches the wider cleanup going on in the project, where error callbacks become showError with a non-null message and tokens stop being nullable. So the fix here is to follow those names: pass the prefixed hex under the new ColorViewModel argument, pass the accessibility description under the new option argument, and drop the nullable marker on showError. I keep named arguments instead of switching to positional ones, because id, hex and text are all Strings and positional calls would let them be swapped silently. The "#" prefixing, the `hex` argument, contentDescription and the option labels all stay as they are.

Making showError non-null is safe on this side, because assigning a String into zaldavanName only gets stricter. Any caller that used to pass null still needs a look, and it will probably need its own fallback text. A test should check that each ColorViewModel carries the id, the "#"-prefixed code and the accessibility description for all four colors. It should check that the option list keeps its order and labels with the right hex and color name. It should also check that showError puts the given message into zaldavanName.